In `SayHiMessages.createSayHiMessage`, the chat message being built is held in a one-letter local variable. Its field assignments are interleaved with several helper calls, so it is hard to tell which lines set up the message. Please give it a descriptive name so the method reads clearly. What the method returns and does must not change.

Today the method creates a `ChatMessage` in a local `m` and fills it in:
- `BehaviorType` Chat and `ContentType` Txt
- `UserId` from `CurrentUser.getUserId()`
- `MessageId`, `ToUserId` from the `userId` argument, and `Content`
- `Readed`, and `Time` as a new `Date`
- `isSayHiChatMessage` set to true

Between these it calls `rotateBehaviorTag`, `logEnvelopeTag`, `bumpCounters`, `rotateEnvelopeTag` and `decrementCounter`. In that noise, the single letter `m` is easy to lose. I rename the local to `message`. It does not clash with the parameters `messageId` or `content`.

I keep the scope to the rename. It is tempting to gather the assignments together or drop the helper calls. But those helpers probably have side effects on shared state, and moving them could change behaviour, so I leave their order exactly as it is. Nothing outside this method refers to the local, so no other code needs to change. A test should pin the returned object's fields: `ToUserId` equals the `userId` argument, and `UserId` comes from the current user rather than from that argument. It should also check `MessageId`, `Content` and the Chat/Txt types, and that `isSayHiChatMessage` is true. That confirms the rename leaves behaviour intact.